The card-cover press effect in the track item no longer compiles. It passes its bordered modifier to PlayerComponentsKt.PressScale, whose first parameter now takes a different modifier type. The cover should keep shrinking to 94% when pressed and still open the mix's list page on tap.

In TrackItemContent the cover modifier `bordered` goes straight into PressScale with scale 0.94f, 0.0f, false, the openAction click handler and flag 6. PressScale's first parameter is now typed as j0.q_2. Other call sites are being moved to the same type: PlaylistActionsContent's thumbnail and the QueueListItem SearchField modifier. So the fix is to cast `bordered` to j0.q_2 at the call. The scale, the other arguments and openAction stay exactly as they are.

I considered changing how `bordered` is built so it is already the right type. Casting at the call site is smaller and matches what the other files do. The risk is that the cast fails at runtime if `bordered` is not really a j0.q_2, so I still need to check what actually produces it. A test, or at least a manual check, should confirm that the cover renders, scales to 0.94 while pressed, and opens the list page on tap.